The factory classes in the fr.rallato.autosc.di package refer to their Dagger and javax.inject types through short, unclear names such as d.b.c_2, f.a.a and d.b.e_2. This makes the dependency graph hard to read and maintain. These factories, starting with the one that supplies NotificationManager, should use the real, readable Dagger and javax.inject API names.

NotificationManagerModuleFactory implements d.b.c_2<NotificationManager>. It holds the context provider as an f.a.a<Context> and null-checks the module's result through d.b.e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names probably stand for Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I will use those real types: implement dagger.internal.Factory, type the field, constructor and create() parameter as Provider<Context>, and call Preconditions.checkNotNull. I could alias or wrap the short names instead, but that keeps the confusion and leaves the classes out of line with the rest of the project. The factory's behaviour does not change: provideNotificationManager still delegates to ServiceModule.provideNotificationManager and still throws with the same message on null.

The same rename has to be applied to the sibling factories for TelephonyManager, SharedPreferences, FirebaseAnalytics, Crashlytics and RemoteConfig. DaggerAppComponent's provider fields also need it, because their types must match the create() signatures. A test should build the component and check two things: each factory returns the instance from its module method, and a null from the module still fails with the same message.